The factory's static creation method for the FriendBuy repository labels its parameters "localSettings" and "remoteSettings", though they are really the FriendBuy API and the merchant token API. This misleads anyone reading or calling it. The parameter names should describe what is actually passed in.

The static newInstance method in FriendBuyRepositoryFactory takes a FriendBuyApi, a MerchantTokenApi and a RequestHelper, and passes them in that order to the FriendBuyRepository constructor. The first two parameters are named localSettings and remoteSettings. Those names don't match their types or the provider fields the factory already uses, friendBuyApiProvider and merchantTokenApiProvider. The mismatch is probably left over from a factory for a settings repository. Either way, the names suggest the wrong meaning to a reader.

The fix is only a rename, to friendBuyApi and merchantTokenApi, keeping them in line with the provider names. Java callers bind by position, so the types, order and behaviour stay the same, and no call sites need to change. apiClient already fits and stays as it is. No behavioural test is needed. A test that checks newInstance hands each dependency to the repository in the right position would pass unchanged.